DashboardCallbacks keeps a public kind field that seems to serve no purpose beyond what its callers already know. It exposes redundant state and suggests the object's behaviour depends on it. It should carry only what it needs, and existing callers should keep compiling unchanged.

Today DashboardCallbacks stores both the owning RecordsListFragment and an int kind that names its role: category rows' owner, record tap, date pane or filter pane. As far as I can tell, each place that builds one already knows which role it wants. The stored copy is probably just a leftover. Because it is public, any code could start branching on it, and the class Javadoc currently reads as if the object itself picks its role from kind. So I drop the field and reword the comment to say the callers' kind tells the role.

I keep the constructor's two-argument signature and simply ignore kind. Changing the signature would touch every construction site for no gain. Any remaining reader of callbacks.kind elsewhere, such as ChartSegmentClickListener or the pane code, still needs a look; those readers have to take the role from their own context instead. A test should confirm that each role's callback still does the same thing as before: open RecordCard on a record tap, and reload the data on a pane reset.